The legacy notification settings screen does not get its top bar: the header with the "Notification settings" title and the back button is not drawn through the Compose lambda that the activity hands over. Users need to see the title and be able to go back. Going back is also where an edited setting is offered for saving and then saved with the backend. The screen should show its header, and back should run the screen's own leave handling.

ComposeLambda dispatches on caseIndex and handles cases such as the ParcelBasketActivity basket screen, but it has no branch for index 9. The body for NotificationSettingsActivityOld sits in the separate composeLambdaKind function. There it builds the title from the activity's string, remembers a SettingsAction(thisActivity, 5) keyed on the activity, and passes that as onBack to DialogComposables.topBar. The lambda the activity actually uses is probably a ComposeLambda, so index 9 never reaches that body and the header is missing. I will move the branch into ComposeLambda as it is and delete it from composeLambdaKind, so that only one owner handles index 9. I prefer this to having one dispatcher forward to the other, because the other cases already live where their lambda class does. It needs the imports for the legacy activity, DialogComposables and SettingsAction.

The skip check stays the same: when the flags say nothing changed, the composer skips the group. The remembered action is rebuilt only when the activity changes or nothing is stored yet, so recomposition does not create a new callback each time. I still need to check that no other caller depends on composeLambdaKind handling 9. A Robolectric test should log in and open the legacy screen. It should check that "Notification settings" is shown, flip the supply alerts toggle, press back and confirm the save dialog. Then it should check that the repository returns the new value and that the activity is finishing.